The binding base classes, ItemRowBinding among them, extend an unclear base type, e_2, instead of the standard data-binding base ViewDataBinding. They should extend ViewDataBinding so the generated bindings and fragments typed against the standard class work together and the code becomes readable.

ItemRowBinding extends e_2 and calls super(view, 0, obj), with the root view first, the fixed int 0 second and the binding component last. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root view, then the int, so only the order changes. The values stay the same: obj, view and the fixed 0. The five view fields and the null rowModel are not touched. Keeping a local alias or subclass of e_2 would leave the odd name in place, so switching the base directly is cleaner.

The same swap is needed in every sibling base. Some, like SimpleBaseBinding, forward their int instead of fixing it at 0, and the reorder must keep that. BaseReaderFragment's binding field and getter also need their type changed. Callers that rely on members of e_2 probably need a look. A test should check that inflating a row gives the right root and views, and that the component reaches the superclass.